DecimalInputFilter does its string work through helper classes in the cq package whose names (m_2, q_2, t_2) and methods (k1, p1, u1, U1) say nothing about what they do. That makes the decimal-input rules hard to read and review, and ties the filter to that package. The filter should rely on the standard Kotlin string utilities, with exactly the same input behaviour as today.

Today the filter collapses pasted text that holds more than one separator by stripping every "." and "," from it. It blocks a leading comma or dot when dest is empty. Once dest already has a comma, it rejects any new comma or dot. It turns a typed "." into ",". It also rejects input when the comma sits at length minus 3 and dend is past that comma, which caps the fraction at two digits. From the call sites, k1 reads as a replace-all, p1 as a char contains, u1 as an indexOf with a start index, an ignore-case flag and a trailing argument whose meaning is unclear, and U1 as a first-character read. I swap each one for the matching StringsKt function: replace, contains, indexOf and first. I pass ignoreCase false explicitly so the Java calls are unambiguous and keep exact-match semantics. I don't wrap this in a new local helper; the stdlib already names these operations clearly.

StringsKt.first throws on an empty sequence. I still need to check that the earlier code guarantees src is non-empty before these checks, and probably that the old helper behaved the same way. Other classes probably call the same cq helpers and need the same treatment, and the project must have the Kotlin stdlib on its classpath. Tests should pin the current behaviour. Multi-separator pastes lose their separators. A leading separator in an empty field is rejected. A dot becomes a comma. A second comma is refused. A third fractional digit after the comma is refused while earlier edits still pass.